The dialogs expose their "show" entry point under inconsistent names. Some have only show() and some only showDialog(), and the classical screen calls showDialog() on the compress dialog. The compress dialog should answer to both names, so every screen can open it the same way. NavigationState has also moved packages and must be imported from its new place.

Today CompressDialog has a single public show() that calls dialog.show(). The classical screen calls dialogs by showDialog(), so it cannot use this one the way it uses the others. MessageDialog has the opposite gap: it offers only showDialog(). I could rename the method in CompressDialog, or change every caller to one name. Either choice would break whichever screen uses the other name. A thin showDialog() that delegates to show() keeps both callers working and keeps a single real implementation. The same small alias is needed on CleanRecycleDialog, DialogCloudStopTips, PropertyDialog and DialogNewFolderorRename, and MessageDialog needs the reverse one.

NavigationState now lives under the navigation package instead of model, so the import here has to change too, as it does in DecompressDialog. A test should check that showDialog() and show() both end up showing the same underlying dialog.